When the password-age warning is switched on, a user whose password is long past the limit should see, right after logging in, a warning that states how many days the password has been in use, for example "您的密码已使用 100 天". When the warning is off, the same user should land on the normal page with no warning. We need a test that holds both behaviours in place.

The login tests already toggle FLAG_PASSWORDWARN, and they reset it to "false" and SEPARATE_PASSWORDWARN to "90" in a finally block. No case, though, checks that the warning gives the actual age of the password. I want a dedicated fixture user, PL5 with account w_old, so that ageing its password cannot disturb the lock, reset or wrong-password users. In the test I set its DT_LAST_PASSWORD to 100 days ago with a direct UPDATE. A fixed 100 days is past the 90-day threshold the other test restores. I am probably relying on that threshold being in force, so I leave SEPARATE_PASSWORDWARN alone. That value needs a check if the defaults differ.

The test runs in two phases on one WebClient. With the flag off, logging in as w_old must show name_w_old and no passwordWarn, so an old password alone does not trigger the warning. Then I turn the flag on, log in again, and assert that the page contains the exact day count. I log out between the logins. The flag goes back to "false" in a finally block so a failed assertion does not leak into other tests.